The tile provider code triggers redundant-cast warnings and is harder to read than it should be. The tile-zoom and discrepancy calculations wrap the zoom level in casts that add nothing, and the PNG writer stores the compress result in a local called `empty` even though it means success. Please tidy these spots so the code reads clearly and the warnings go away, with no change to tile sizing, zoom or disk-cache behaviour.

The initialisation path and the zoom-change path both compute mTileZoom by rounding mZoom divided by 5.0F, and then a discrepancy as mZoom divided by 5.0 minus mTileZoom, which scales TILE_SIZE by a power of two to give mTileSize. Each computation casts mZoom to float or double first, but the float or double literal already promotes the division, so the cast is redundant. mZoom is probably an int or float, since Math.round on a float yields the int that mTileZoom takes. Dropping the casts leaves the arithmetic the same. A wider refactor, such as pulling the duplicated tile-size calculation into a helper, is out of scope here. I only want the noise gone.

In writeBitmapDrawableToFile the boolean from Bitmap.compress is assigned to `empty` and then returned straight away. The name suggests the opposite of what the value means, so I return the compress call directly. The NullPointerException handling and the rest of the try block stay as they are. The other files in this cleanup probably need the same kind of pass, so I will check them for the same redundant casts. A test should confirm that mTileZoom and mTileSize come out the same for a range of zoom values, including values that sit exactly on the rounding boundary. It should also confirm that the writer still returns true when a tile is written successfully.